The start command can only launch the app, the network report, or the launcher activity. It cannot open a single companion screen or one of the companion dialogs on its own. I want to start it on a given screen stack or a named dialog and get the same view dump and PNG I get for the launcher, so individual screens and dialogs can be checked without clicking through the app.

Right now RunApp reads the "start" system property. It handles "app" and "network" by printing a report and returning. An empty value or "launcher" builds the launcher intent. Nothing routes to a specific companion screen or dialog. I'm adding a branch for values beginning with "screen:" or "dialog:". It asks a companion-side helper for the view to show, then reuses the existing dump and save. The image goes to the path in "screen.png", defaulting to target/screen.png. The building stays in the companion package, close to CompanionScreens, so RunApp only dispatches.

There are side effects to account for. Dialogs open over the settings screen, which means opening the activity with no fragments extra. CompanionScreens therefore has to skip that extra when no tags are given. The about screen needs its own registration in the navigator. An unknown tag is reported and skipped rather than thrown. A test should pin down that "screen:settings" and each dialog name produce a non-empty dump and a saved PNG.